The Morpho wallpaper config serializer does not compile against the current serialization setup. It overrides internal kotlinx.serialization types and needs the time-override serializer, which is not imported. The Sentinel, SynthPad and OrbitalDawn serializers have the same problems. Morpho should build again and keep reading and writing the same configuration data as before, so the wallpaper's saved settings keep working.

MorphoConfigSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. Both are internal to kotlinx.serialization. Its header comment already says so, but nothing in the file lets the compiler accept that use. The file also uses TimeOverrideSerializer for the nullable time override slot, element 4, and nothing brings that symbol in. I am giving the file the same treatment as the sibling serializers. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE opens access to the internal API, and TimeOverrideSerializer is imported from the engine package, where the other configs now get it.

I could re-declare the serializer without the internal interface. That would change how the descriptor is built and risk changing the wire format, so I am keeping the structure. The return types of childSerializers and typeParametersSerializers change from Array<out KSerializer<*>> to Array<KSerializer<*>>. That matches the signature SynthPad already uses for the interface. The element order and the nullability wrapping on elements 4 and 6 must stay exactly the same. A round-trip test should encode a MorphoConfig with null and non-null time and weather overrides and decode it back to an equal value.